The background loader that turns a cursor of local videos into result items still checks for a null cursor inside the observable and reports an "Empty" error. The method already returns before that point. The unreachable branch makes the flow misleading. It should go, with no change in behaviour.

Right before the `Observable.create` call the method has a `return`. I read that as a guard that probably exits when the cursor is null, and I'll confirm it does before relying on it. The lambda captures `cursor`, so the variable must be effectively final and can't become null later. If that holds, the `onError(new Throwable("Empty"))` path never runs. It only adds nesting and suggests a failure mode that doesn't exist. I'll drop the check and keep the loop as it is: `moveToFirst`, iterate until `isAfterLast`, wrap each `Item.valueOf(cursor)` in a `ResultItem`, then `onNext` and `onCompleted`.

An empty cursor already works. `isAfterLast` is true right away, so the subscriber gets an empty list and then completes. A test should pin that down. It should also check that a populated cursor yields one `ResultItem` per row in order, and that a null cursor is handled by the early exit rather than an error reaching the subscriber.